After the recent matches tab's view is destroyed and rebuilt, for example when the user swipes away and back, the list stays empty or stale after later updates. Each rebuilt view should show the current past matches, and the live and upcoming tabs should behave the same way.

When the view is built, RecentFragment makes a fresh arrlstRecent and calls updateRecentList. But cricketScoreAdapter is a field that outlives the view. On a rebuilt view it is still non-null, so updateRecentList only calls notifyDataSetChanged on the old adapter. That adapter wraps the previous list, and is probably attached to the previous lvRecent. The new ListView never gets an adapter over the new list, so the data added to arrlstRecent never shows.

I am clearing cricketScoreAdapter right where arrlstRecent is recreated, before updateRecentList runs. The list and its adapter are then reset together, and the first update with data builds a new adapter, presumably setting it on the new lvRecent. Keeping the old list would not help, because the old adapter would still not be attached to the new view. Resetting in onDestroyView could work too, but keeping the reset next to the list makes the pairing plain. I also update the comment from "created once" to "once per view". LiveFragment and UpcomingFragment have the same pattern and need the same change. A test should rebuild the fragment's view, feed in data, and check that the ListView shows the rows and that its adapter is a new one over the new list.